When a Java string is passed to the WebView JavaScript call builder, it goes into the generated script wrapped in double quotes with no escaping. Text containing quotes, backslashes or newlines produces broken JavaScript or changes its meaning. Such strings should arrive in JavaScript exactly as they were sent.

Right now, when an argument is a String that does not start with "{", WebViewBridge adds a double quote, then the raw text, then another double quote. If the text has a double quote, the literal ends early. A backslash starts an escape sequence. A raw newline or a U+2028 line separator breaks the script. So ordinary user text can make the call fail or run as something else. Strings that start with "{" still go in unquoted as object literals, and I leave that convention alone because callers probably depend on it.

I could write my own escape routine, but JSONObject.quote from org.json already ships with Android. It returns a double-quoted string with quotes, backslashes and control characters escaped, and the result is valid JavaScript. I still need to check whether it handles U+2028 and U+2029, since those are legal in JSON but may not be legal in a JavaScript string literal. I should also check whether any callers pre-escape their strings, because they would now be escaped twice. Tests should cover embedded quotes, backslashes, newlines, an empty string, and confirm that "{"-prefixed text passes through unchanged.